The splash-screen offline test is fragile. It counts the server's requests in one step and reads the list of requests in a separate step, so the two can disagree. The offline assertion should check exactly the requests made while offline, and the later online checks should start from that same point.

Right now the test reads `server.requests.size()` into `before`, then calls `requestsSince(start)` and slices it with `subList(0, before - start)`. That assumes the list `requestsSince` returns lines up exactly with the raw count taken earlier. If a request arrives between the two reads, or if `requestsSince` does more than a plain slice from `start`, the bound is wrong. The slice could then throw an index error or skip the requests we mean to check. The requests list is probably filled from another thread, so this is a likely cause of flakiness.

I'll take a single snapshot with `requestsSince(start)`, run the "no pre-activate or mobile-configs" check over that whole snapshot, and set `before` to `start` plus the snapshot's size. That way the offline assertion and the baseline for the later online checks come from the same moment. The new code needs `java.util.List` imported. The test should still show that no config or pre-activate call happens while offline, and that the online requests counted after `before` include them.